In the configuration dialog, adding a new text template or renaming an existing one often highlights the wrong entry. The list is sorted, so the new or renamed template may not be last. The template the user just created or edited should be selected and scrolled into view.

Right now both the add and the rename handlers insert through textTemplateListModel.addSorted, which puts the entry at its alphabetical position. Then they call textTemplateList.setSelectedIndex with getSize() - 1, which always picks the last row. That only matches the template being worked on when its name sorts last. Otherwise a different template gets selected, and a later edit or delete acts on the wrong one.

I could have addSorted return its insertion index, but that changes the model's API. Instead I'll select by value with setSelectedValue(newEntry[0], true). This finds the entry by name and also scrolls it into view. It assumes the list's elements are the template names, so I still need to confirm the model returns names from getElementAt and not pairs. Names are unique because both paths check textTemplates.containsKey first, so matching by name is unambiguous. A test should add or rename a template whose name sorts first or in the middle, and check that the selected value is that name.